The model class for a maintenance menu entry has the vague name MenuItem2. The name says nothing about what the class holds, which is a maintenance menu code and name used by the after-sales shop search flows. Readers cannot tell what it is or how it differs from other menu types. It should get a name that says what it is, and every place that uses it should be updated. Behaviour, the JSON passed in arguments, and stored preferences must stay exactly as they are.

The type holds a primitive int menuCode and a String menuName. Both are exposed to Gson through @SerializedName. The prefecture area fragment keeps one as menuData and passes it to AreaPresenter.loadCities. The same type reaches it through newInstance as a JSON string in the "menu_data" argument and is read back with a TypeToken. I'll rename the class to MaintenanceMenuItem, which matches how PreferenceStore already names the accessors getMenuClientMaintenance and setMenuClientMaintenance.

A plain rename is the right scope. Gson maps JSON fields by their serialized names, not by the class name. So the argument strings and the preference value stored under menu_client_maintenance should still deserialize into the renamed class, and no migration is needed. I'll keep the constructors as they are, including the no-argument one Gson relies on and the (int, String) one used for the id-0 defaults.

Every reference has to move together or the build breaks. That covers the imports, fields, newInstance signatures, the TypeToken generic arguments in both prefecture fragments and PreferenceStore, AreaPresenter.loadCities, and the map fragment factory. It also covers the default-item construction in TopPageFragment, DeepLinkRouter and MenuClientMaintenanceFragment. The onMenuSelected parameter name menuItem2 should become menuItem. Probably the listener interface and adapter that declare onMenuSelected, and MenuList's element type, need updating too; I'll check those. A test should round-trip an instance through Gson and confirm that menuCode and menuName survive. It should also confirm that JSON written under the old class still reads back into the new one.